The class that the PIN screens use to store and check the user's PIN is named FingerprintHelper, though it has nothing to do with fingerprints. The misleading name confuses anyone reading or maintaining the lock, create-PIN and change-PIN screens. The class should get a name that matches what it does, with no change in behaviour.

In CreatePinActivity, the pinStorage field is typed as FingerprintHelper and created with new FingerprintHelper(this). The field is already called pinStorage, so the code treats the object as PIN storage even though the type says fingerprint. The same class is used for PIN handling in GestureUnlockActivity, ChangePinActivity and GestureSelfUnlockActivity. I'm renaming the class in the utils package to PinStorage, which matches the field name here and fits next to the existing PatternStorage. This is a type rename only, and the constructor call keeps taking the activity, so nothing at runtime should change.

Every import, field declaration and constructor call has to move to the new name. The class file itself is renamed too. I'm leaving field names such as fingerprintHelper in GestureSelfUnlockActivity alone to keep this change small. I still need to check for other references, such as tests or reflection. A clean compile plus the existing PIN create, change and unlock flows working as before is the check.